The project's activities and fragments look up their view ids through R.ViewId, in @ViewInject annotations and in the SimpleAdapter id arrays. Android generates view ids under the standard R.id class, so these references have to name that class instead. ClfjyqfxqxxActivity's list field and its detail-row bindings need to resolve against the generated ids so the screen builds and its fields fill in as before.

In ClfjyqfxqxxActivity the ListView field detailList is injected with @ViewInject(R.ViewId.lv_jkxq). The SimpleAdapter gets an int array of twelve R.ViewId.tv_mx_* ids, one for each key from "zsxmDm" to "nssbrq". The resource ids in aapt's generated R class live under R.id. The cleanest fix is to point every reference at R.id and keep the same id names. The other option is to keep an R.ViewId alias somewhere. That would mean maintaining a parallel class that has to stay in sync with the generated one, which is worse. Many other activities and fragments use the same R.ViewId pattern, including SkjnJsfJkxqActivity, ShbxfJkxqActivity and several PDF and HTML fragments. They all get the same mechanical rewrite, and I still need to search the rest of the project for any stragglers.

SimpleAdapter pairs keys and view ids by position, so I must keep the order and length of the int array exactly as they are. I only change the class qualifier. The tv_mx_* names and lv_jkxq also have to exist as ids in list_item_clfjy_qfmx and in the activity's layout. That probably holds, but it is worth a look. The key test is that the project compiles. A quick check that opening the detail screen fills the list rows with the same fields as before, and that detailList is non-null after injection, pins down the behaviour.